The same Compose runtime helpers go by different names in different screens. Building a column or row measure policy, creating a remembered mutable state, wrapping a composable lambda and refreshing the composite key after setting node properties are each reached through several differently named entry points. Some of those names, such as `kd1.e` or `ne1.j`, say nothing about what they do. This makes the screens hard to read and to compare, and it is easy to call the wrong thing. I want each helper to have one clear, descriptive name used everywhere, with rendering and state behaviour left exactly as it is.

In this catalog screen the card and the panel build their column policy through `ColumnLayouts.columnPolicy`, and the header and swatch rows use `RowLayouts.rowPolicy`. After the node setters for locals and key hash run, `UiSupport.updateKeyHash(composer)` is called. The remembered `selectedItem` and `expanded` states come from `States.mutableStateOf`. The text field's label and the dialog's confirm and dismiss slots are wrapped with `SharedUtil.composableLambda`. Other screens reach the same operations by other names: `StateFactory.mutableOf`, `ne1.j`, `ColumnLayout.columnPolicy`, `um.a`, `AnimatedValues.collect`, `kd1.e`. What those odd short names mean is unclear. So one concept has several spellings, and a reader cannot tell whether they really are the same thing.

The cause is naming drift, not a logic bug. The fix is to pick one home and one name per helper and route every call site through it. I am settling on `ColumnLayouts.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy`, `ComposeOps.updateCompositeKey`, `StateFactories.mutableStateOf` and `ComposableLambdas.composableLambda`. Flow collection becomes `StateCollectors.collect`, and string trimming moves to `StringsKt.trim` in the screens that need it. These names follow the runtime vocabulary: measure policy, composite key, mutable state. I prefer them to the shorter `columnPolicy` and `updateKeyHash` that this file already uses, because those are the ones that diverge across screens.

I could keep the old names as thin aliases that forward to the new ones, which would make the change smaller. I am not doing that. Aliases would let both spellings live on, and the confusion is the whole problem. Removing the old entry points means the compiler flags any call site I miss.

Every argument has to stay exactly as it is. The column and row calls keep their arrangement, their alignment and their trailing flag values: 0 for the top-aligned card column, 6 for the spaced panel column and the swatch row, 0 for the header row. The composable lambda keys (-1045164568, 2146412934, 1711907336) and their content objects must not change, or recomposition identity shifts. The remember semantics must also hold. `selectedItem` is rebuilt when `idChanged` is true or the slot is empty. `expanded` is created once and survives item changes. The composite-key update must still run after the key-hash setter and before the modifier setter. This file declares the results as `ColumnPolicy` and `RowPolicy`, while another screen types the column result as `ColumnMeasurePolicy`. I need to check that the renamed function's return type fits the declared local here, or adjust that type.

Beyond this file, the shortcut sheet, the cleanup screen, the app list screen and the remaining screens need the same renames. The two screens that now call `StringsKt.trim` need the `kotlin.text.StringsKt` import. Once nothing references the old helper classes, I should delete them so the names cannot drift back.

Since behaviour should be identical, a test should show that nothing observable moved. A build that no longer references the old names confirms coverage. A UI test of the catalog screen should check that the card and panel render the same way, that toggling `expanded` shows the dialog and dismisses it, that the edited item is kept in the remembered state until the item id changes and is then reset to the new item, and that `expanded` keeps its value when the item changes.